The line shaders in the map polyline package import R from the wrong package and load their GLSL sources through unclear raw resource ids. The shaders should compile against the app's actual R class and point at clearly named shader resources, so lines render and the code stays readable.

MiterLineVertexShader currently imports R from com.brinovo.android.backspin.favendomap and, in initialize(), fetches its source through RawShaderLoader with R.raw.d. That import probably doesn't resolve against the app module, whose generated R lives under com.msccruises.mscforme. Even if it did, "d" says nothing about which shader the resource holds. ColorFragmentShader has the same problem with R.raw.a. I'll switch the import to com.msccruises.mscforme.R and reference R.raw.miter_line_vertex_shader. The fragment shader gets R.raw.line_color_fragment_shader, and its doc comment changes to match. I'm not adding a local R or aliasing the old ids, because that would keep the meaningless names alive.

The raw resource files need to exist or be renamed under those names, so I still need to check res/raw. Other classes in this package may reference the old R too. useVertexColors(true) and the width-uniform behaviour described in the comments stay as they are. A test should confirm that initialize() on both shaders yields a non-empty shader string, and that a polyline material still compiles and links.